When the exercise list fails to load (network error, server error, auth failure), the loading overlay on the add-exercise screen stays up indefinitely and the user gets no explanation. On failure, the overlay should go away and the user should see a brief message saying the exercises could not be loaded, so the screen doesn't look frozen.

Right now rloLoaderWrapper is hidden in exactly one place: the success listener, after the response parses and the adapter is set on listViewExcercise. The comment there even says the error listener only prints. So on any VolleyError, onErrorResponse writes "ERROR" to stdout and the loader keeps covering the screen. There is also a catch block in the success path, probably just logging, so a parse failure may leave the loader visible too. I'll keep this change to the network-error path and check that catch separately.

In onErrorResponse I'll set the wrapper to GONE and show a short Toast using WPAddExerciseActivity.this as the context, plus the new import. Volley delivers callbacks on the main thread, so touching the view there is fine. I'm choosing a Toast over a retry view because it needs no layout changes. I'll also update the comment in the success path so it stops claiming the error listener only prints. A test should force an error response and check that the loader is gone and the toast appears.